In k_2, the field that decides which parser callback accept() invokes is named only "b". That says nothing about its role and is easy to confuse with the neighbouring fields c and d. It should carry a descriptive name so readers can follow the dispatch without relying on the comment.

Right now k_2 keeps a public final int b whose only job is to select the branch in accept()'s switch. Case 0, for example, calls ArrayXmlClassParser.c with the lists in c and d. The Wrapper.Builder constructor sets b to 1. The general constructor takes a parameter already named kind and copies it into b. A trailing comment explains what b means, which shows the name isn't carrying its weight. Renaming the field to kind matches the constructor parameter and makes the switch read plainly.

I'm renaming only the selector, not c and d. Their order deliberately differs between the two constructors, and the Javadoc documents that, so touching them is out of scope. Because the field is public, any outside code that reads k_2.b has to be updated too. That probably means other parser classes, and I still need to search for them. Behaviour doesn't change: the same values reach the same switch cases. An existing test that feeds each kind through accept() should still pass.